DaggerCharityDonorsListComponent does not compile. Its provider fields name the contract's Model and View interfaces as CharityDonorsListContract$Model and CharityDonorsListContract$View, and the compiler cannot resolve those names. The component needs to refer to the nested interfaces properly so the donors list screen can be wired up and built again.

Right now the component imports and declares provideCharityDonorsListModelProvider and provideCharityDonorsListViewProvider using the dollar-sign names. In source, `$` is just an identifier character. So javac looks for top-level types literally called CharityDonorsListContract$Model and CharityDonorsListContract$View in the contract package, and it probably finds nothing there. The real types are the Model and View interfaces nested inside CharityDonorsListContract. The fix is to import the outer contract and write the types as CharityDonorsListContract.Model and CharityDonorsListContract.View. I prefer that to importing each nested interface on its own, because the qualified form makes it clear in the field declarations which contract each type belongs to. Replacing both old imports leaves the outer-class import in twice. Java accepts a repeated single-type import, so this is harmless, though the second copy could be dropped.

The same mistake appears in CharityDonorsListPresenter_Factory, in its fields, in create and in newInstance. It also appears in the Me, CharityHome, CharityPointsHistory and CharityThanksLetters components, so those get the same treatment. The module factory classes probably need a look for the same pattern. The real check is that the whole project compiles. Beyond that, the provider field types must still match what the module's provide methods return, so that the presenter receives the same model and view as before.